In WebPageLoadClient.onPageFinished, the progress bar is hidden through a redundant local alias, progressBar2, that only duplicates the progressBar field. This is a cleanup to make the code read directly and match the tidier style going into the other callback classes. Behaviour must not change.

Right now onPageFinished calls the superclass, copies this.progressBar into a local named progressBar2, runs Intrinsics.checkExpressionValueIsNotNull on that local with the label "progressBar", and then sets it to View.INVISIBLE. After that it does the same thing for bottomLayout, which it makes VISIBLE. The progressBar2 local adds a second name for the same object and nothing else. It is the same kind of noise I am removing from the invoke methods elsewhere, where a parameter gets cast into a second variable.

I'll pass this.progressBar straight to the null check and call setVisibility on the field. The check and its "progressBar" label stay exactly as they are, so a null field still fails at the same point. I'm leaving the linearLayout alias for bottomLayout alone for now; whether it should get the same cleanup still needs a look. A test should load a page and confirm that the progress bar ends INVISIBLE and the bottom layout ends VISIBLE.